The timer-based tool screens (wooden fish, lung exercise and white-noise sound) each extend a different base class (BasePlayFragment, ToolTimerFragment, BaseTimerFragment) for the same job: a toolbar, a timer text, a timer layout and a countdown. The copies can drift apart and are tiring to maintain. I want these screens to share one common timer base, kept next to the other shared UI pieces. Behaviour must not change. The timing-off sheet still starts the countdown and sound only when a duration is picked, and Hilt injection still works.

WoodenFishFragment extends BasePlayFragment. It supplies toolbar, timerText and timerLayout as Kotlin property overrides, and it registers the timing-off sheet through setCallback. LungExerciseFragment and SoundFragment do the same job on other bases. I am moving all three onto one shared timer base in the common UI package. The other screens move in step: SettingFragment goes to BaseFeatureFragment and FeedbackFragment to the core BaseFragment. The change has to stay the same across every fragment.

The new bases expose the views as overridable getter methods rather than properties. So WoodenFishFragment overrides getToolbar() with a nullable Toolbar return, and getTimerText() and getTimerLayout() with non-null returns. The sheet now takes its listener as an assignable callback property, so I assign it directly. The adapters in the other screens likewise take onItemClick and datas by assignment. For Hilt I use the explicit form, @AndroidEntryPoint with the base class as its argument, and extend the generated Hilt_WoodenFishFragment with the binding type parameter. That keeps the generic base working, and it probably doesn't rely on bytecode rewriting to insert the superclass. A plain swap of the superclass name would not compile, because of the override style and the Hilt wiring. I still need to check that every subclass of the old bases has moved and that the old classes can go. SoundFragment also needs the fragment navArgs import, not the plain navigation one.

Behaviour must stay exactly the same. Picking an item in the timing-off sheet calls startTimerWithTime(true, item.time) and then startPlaySound(). Dismissing the sheet without a pick leaves only the tap sound. A test should pin down those two paths, the toolbar and timer views bound from the binding, and the fragment launching with injection under Hilt.